Every request passing through HeaderInterceptor opens Realm instances to look up the current community user's profile language, and it never closes them. On a busy network client this leaks a Realm handle per request. Each lookup should release its Realm when done, whether it succeeds or fails.

Right now the interceptor calls Realm.getDefaultInstance() twice per request. The first call finds the Community whose state equals 2. The second finds the CommunityUser for that community. Neither instance is ever closed. Realm reference-counts instances per thread, so each unclosed getDefaultInstance keeps the count above zero and holds native resources. Interceptors run on OkHttp worker threads, which probably makes this worse, because nothing on those threads will ever clean up.

I'll get one instance into a local variable declared before the try, use it for both queries, and close it in a finally block guarded by a null check. That guard covers the case where getDefaultInstance itself throws. A null community throwing inside the try still reaches the finally, so the existing fallback to the system language stays as it is. The profile language is read while the realm is still open, before it closes. So a test should confirm the header language still comes from the profile, and that the instance count is back to zero afterwards, including on the failure path.